The base-URL interceptor works, but its local variable names make it hard to follow. The chosen base URL is called `httpUrl`, the header value is `str`, the request builder is `newBuilder`, and the rewritten URL is `build`. Someone reading the routing logic has to trace each name back to see what it holds. Please give these locals names that describe their contents so the method reads clearly. Routing, header removal, fallbacks and logging must behave exactly as they do now.

The method reads the "urlname" header from the incoming request. If the header is absent, the request proceeds untouched. If it is present, the header is stripped from a request builder. The first header value selects `ApiConfig.BASE_URL_2` for "v2" and `ApiConfig.BASE_URL_1` for anything else, with "v1" handled explicitly. The chosen URL is parsed, and if parsing yields null the original request, header still included, proceeds. Otherwise the request URL is rebuilt with scheme "https", the base URL's host and port, and its first path segment dropped. The rebuilt URL is logged and sent.

The difficulty is only the naming. `str`, `build` and `newBuilder` say nothing about their roles, and `build` in particular reads like a method call sitting next to `.build()`. I'll rename them to `baseUrl`, `urlName`, `builder` and `newUrl`. I considered folding the "v1" branch into the else, since both yield `BASE_URL_1`, but that changes structure rather than names. Keeping every branch makes it obvious that behaviour is unchanged, and the existing comment already explains the fallback. The local name `url` stays as it is, because it already reads clearly next to `newUrl`.

These names are all method-local, so nothing outside the method needs to change. A test should pin down four things. A request without the header passes through unchanged. "v2" routes to `BASE_URL_2`'s host and port. "v1" and unknown values route to `BASE_URL_1`. The outgoing request has no "urlname" header, uses https, and has lost its first path segment.